Location tracking misbehaves in a few connected ways. Calling the initialisation or start paths more than once stacks up extra per-provider location listeners that are never released. Stopping tracking leaves the start-time provider listeners running, so updates keep arriving and draining battery. The stored coordinates are overwritten with each raw fix, which undoes the filtering step. And when a usable fix (positive longitude) arrives, the "not fixed" event is broadcast instead of the "fixed" one. The wanted outcome: listeners are registered once and released on stop, the stored coordinates reflect the filtered location, and a good fix sends the fix event.

Both the initialisation routine and the start routine loop over `getProviders(true)` and create an anonymous `LocationListener` for each enabled provider. The initialisation loop uses a 100 ms interval and the start loop uses 10 s. Neither keeps a reference to these listeners. So nothing can ever unregister them, and each repeat call adds another full set. `stop()` removes only `gpsListener` and `gpsStatusListener`; a comment in the start routine says so. After a stop, the start-time provider listeners keep firing, and they keep sending broadcasts.

Inside both `onLocationChanged` handlers, `longlat[0]` and `longlat[1]` are assigned straight from the incoming `Location`. The initialisation handler does this right after `filterLocation(location)`, which overwrites whatever filtering decided. The start handler does it right before `filterLocation(location)`. I expect `filterLocation` is meant to own updates to `longlat`, though I should confirm it actually writes them and doesn't just read them. If it does, the raw assignments defeat it and should go, leaving `filterLocation` the only writer. The start handler then branches on `longlat[0] > 0`, so that check now sees the filtered value. Its positive branch sets `isOk` but broadcasts `MSG_GPS_EVENT_NOT_FIX`, and the comment admits both branches send NOT_FIX. The positive branch should send `MSG_GPS_EVENT_FIX`.

For the leak, I'll keep two lists as fields, one for the initialisation listeners and one for the start listeners. Each loop first calls `removeUpdates` on everything in its list, clears it, and records each listener as it registers it. Keeping the two lists separate matters. `stop()` should undo only what start registered, and the initialisation listeners shouldn't be torn down by a stop/start cycle. Reusing one listener per provider could also work, but both loops build closures that capture `p`. Tracking and removing them fits the code as it is and changes the least.

There are some edge cases. The start loop registers through a separate `mlocationManager` obtained from the context, while `stop()` removes through the `locationManager` field. Both come from the same system service, so removal by listener identity should work, but that is worth checking. The new removal in `stop()` sits inside the same guarded block as the existing removals. If that guard is false, the start listeners would still leak until the next start, and I should check the guard's condition. The initialisation listeners are never released by `stop()`, only on re-initialisation. The last-known-location seeding of `longlat` after registration stays as it is. I should also check whether any receivers were written to expect NOT_FIX on success.

A test should call start twice and confirm that each provider has only one start listener registered. It should call stop and confirm that no start-time provider listener still receives updates. It should feed a location and check that `longlat` holds what `filterLocation` produced, not the raw coordinates. Finally, it should check that a fix with positive longitude broadcasts `MSG_GPS_EVENT_FIX`.